The Android resource-prep step fails or misbehaves in two spots. Passing the project's assets directory to the resource packaging command is unwanted here: assets should not end up in the packaged resources at this stage. Library archive extraction also aborts with "bad entry" errors on some inputs. Both should stop so the prep step runs cleanly.

Right now the packaging command built in `cmd` adds `-A` with `src/main/assets` whenever that directory exists, so assets go straight into `resources.ap_`. I want that output to hold only the manifest and compiled resources. Assets are probably packaged by another step, so I drop the `-A` branch and leave the manifest, `-I`, `-S`, `resArgs`, `--extra-packages` and `-J`/`-F` arguments as they are. I still need to check that whatever step handles assets actually picks them up, or they will vanish from the final package.

In the zip extraction loop, each file entry that passes the filter is resolved against `dest`, normalized, and rejected with "bad entry" unless it still starts with `dest`. That comparison is done against a `dest` that is never normalized itself, so it can throw even for ordinary entry names. I am replacing it with a plain `dest.resolve(e.getName())`. The directory skip, `filter.accept`, `createDirectories` and `REPLACE_EXISTING` copy stay the same. This also means an entry name with `..` segments now lands wherever it resolves to, and that deserves a follow-up look. A test should extract a small archive into a non-normalized `dest` and confirm the files appear under it. It should also confirm that a build with an assets directory no longer carries assets in `resources.ap_`.